The view models are moving to accessor methods for the LiveData they expose, and the see-all adapter's shared loading flag is being renamed to the usual boolean "is" form. The private-screening see-all screen still reads the old property names for the loading status and the response, and still sets the old flag name. It needs to follow the new surface so the project builds again. Loading indication, result handling and pagination must behave exactly as they do today, and the observers must stay tied to the view lifecycle.

Today this fragment observes two things on `shocialViewModel`: `privateScreeningLoadingStatus`, which drives the shimmer, and `privateScreeningResponse`, which is passed to `onPrivateScreenApiSuccess`. Both are read as properties and observed with `viewLifecycleOwner`, so a rebuilt view does not stack up duplicate observers. The result handler and `onPaginate` also write `PrivateScreeningSeeAllAdapter.privateLoadingRequired`. That flag lives in the adapter's companion, so every adapter instance sees the same value.

The need comes from the shared types. The view models are moving their LiveData behind getter functions, probably so the mutable holders can stay private. The adapter's companion flag is becoming `isPrivateLoadingRequired`. Once that lands, every caller that reads the old property names or writes the old flag name stops compiling. The same kind of LiveData reads, including a private-screening loading status on the studio detail view model, are also switched to getters in StudioGenreFragment, MoreLikeThisFragment, EpisodesFragment, AboutFragment and two bottom sheets, so the switch is project-wide. Other files may still use the old names, and I need to search for any that remain.

I could keep deprecated property aliases on the view models and on the adapter so old call sites keep working. That would leave two ways into the same state, and the rename would never really finish. Updating the call sites directly keeps one API. In this file the work is mechanical: switch the two observe sites to `getPrivateScreeningLoadingStatus()` and `getPrivateScreeningResponse()`, and replace the five assignments to the flag.

Behaviour must stay exactly the same, so I am checking each branch. When `errorResponse?.code() == 200`, the flag goes false and the cursor is kept only if `flicksData` is non-empty. When the status is ERROR and the code is not 401, the flag goes false and the error view is shown. When the status is LOADING, the flag goes true. Every other case sets it false and shows a snackbar. In `onPaginate`, the flag is set true and the API is called only when `pageNumberData` is non-empty. The observers keep `viewLifecycleOwner` as their owner. Because the flag is shared through the companion, a rename that misses any writer would leave adapters reading a stale value, so every writer in the project has to move together. The `!!` on `flicksData` stays as it is; changing it is outside this task.

A test should pin down the flag for each status: false on a 200 response, false on ERROR other than 401, true on LOADING, false otherwise. It should check that `onPaginate` with an empty cursor neither sets the flag nor calls `hitPrivateScreeningApi`, and that a non-empty cursor does both. It should also confirm that recreating the view leaves exactly one observer on each of the two LiveData sources.